The DocumentScannerAnalytics factory still calls the unclear `Preconditions.d` helper and the module's `createDocumentScannerAnalytics` method. Both names are out of step with the rest of the generated factories. The factory should call the descriptively named null-check for provided values and the module's `provide…`-style method, so the wiring compiles and reads consistently.

Right now `provideDocumentScannerAnalytics` passes the analytics dispatcher and scan state to `documentScannerModule.createDocumentScannerAnalytics`. It wraps the result in `Preconditions.d` and casts it to `DocumentScannerAnalytics`. That one-letter helper name says nothing about what it checks. The sibling factories are all moving to `Preconditions.checkNotNullFromProvides`. DocumentScannerModule is also renaming its methods from `create…` to `provide…`: ErrorMapperFactory switches to `provideErrorPopupStateBuilder` and PipelineFactory to `provideDocumentScannerController`. If I leave this file alone, it probably calls a module method that no longer exists and a helper the others have dropped.

The fix is narrow. I switch to `checkNotNullFromProvides` and to `documentScannerModule.provideDocumentScannerAnalytics`. I keep the argument order and the cast, and the static signature stays the same, so callers are unaffected. The factory's name-sake javadoc still mentions `createDocumentScannerAnalytics` and is worth updating. I still need to confirm that the module really declares `provideDocumentScannerAnalytics` with this parameter list. A test should check that a null return from the module fails through the new check, and that a non-null value passes through unchanged.